The home screen has no way to browse a connected media server's libraries. We want a "My media" row with one card per library that opens that library's list, starting on its items. Today a library exists in two parallel forms that never meet: the list screen's tabbed library and the server's library scope.

Today Library is the list's source. It holds a CacheEntry, an id, a name and a TabKeys tab, and withTab moves it to another tab. ServerContentSource, though, pages by a separate LibraryCategory with its own LibraryView enum. PagedListUi compares two sources as libraries that differ at most in their filter, so a list opened from a home card would need a Library that the server can also page. Rather than keep two types and convert between them, I'll make LibraryCategory and LibraryView aliases of Library and TabKeys. For that, Library has to expose what the server side reads: getLibraryId and getView, so kind.libraryId and kind.view keep working from Kotlin.

I'll also add a copy method that takes source, id and tab and keeps the name. Data-class style callers probably relied on copy. ITEMS becomes MEDIA at its use sites. A test should show that a Library on the MEDIA tab pages the server's items and that a GENRES tab pages genres. It should also show that a server with no libraries, or one that fails to list them, yields no row.